The outline collision test is named backwards. `isSeparated` returns true when two footprints touch, and its output array is called `separators`. As a result, callers like the race loop read wrong and need comments to explain them. The name and the array should say what they mean. Behaviour must not change.

Today `Outline.isSeparated` walks a's edges and then b's edges on the x/z plane. It returns false as soon as a side test rejects, so it is true exactly when no edge parts the two footprints. In RaceScreen the pair loop calls it with `!` to clear `touching[i * n + j]`, and a comment has to explain that "separated" means touching. The array it fills is not a list of separators either. It records the start index of each of a's edges where the side test gives 0, and it ends the list with -1. That is why RaceScreen allocates it with one slot more than the point count.

I'll rename the method to `isTouching` and the array to `crossedEdges`, both in Outline and in RaceScreen's field. Inverting the return value instead would mean flipping every caller and every test assertion, which is riskier than a plain rename. I'll also update the Outline scratch-array comment, the RaceScreen comment and the local counter name. The RaceTest assertions keep their true/false expectations under the new name and still pin the boundary: boxes sharing an edge count as touching, and a one-unit gap does not.